The border-light wallpaper service is hard to read and maintain. The blur radius field and the blur method have names that mean nothing or break Java naming conventions. Android constants appear as bare magic numbers that only comments explain. Redundant casts, stray spaces after `this.`, and unused locals add noise. Local variables read once and thrown away are left around. This is a readability cleanup that matches the renaming happening in the video wallpaper classes. The service's behaviour must stay exactly the same: same preferences, same defaults, same drawing and blur results.

Today the service keeps the RenderScript blur radius in a public int named `ss`. Its blur routine is `BlurImage`, capitalised like a type. The shared-preference listener and the engine's setup read that radius from the ".blur" preference, and `loadBackground` calls `BlurImage`. In `onSurfaceChanged`, landscape is detected by comparing the configuration orientation to the literal 2, and both paints are built with `new Paint(1)`. Comments explain that these mean `ORIENTATION_LANDSCAPE` and `ANTI_ALIAS_FLAG`. The code works, but the intent lives in comments and not in the code.

I rename `ss` to `blurRadius` and `BlurImage` to `blurImage`, and update every reference. That covers the `setRadius` call, the doc comment, the ".blur" branch of the listener, the initial read in the engine's setup, and `loadBackground`. Because `ss` is public, something elsewhere in the project may touch it. I still need to search for other uses of `ss` and `BlurImage` before I call the rename complete. Other classes are going through similar renames, such as `mediaplayer1` becoming `mediaPlayer`, so this fits the same sweep.

For the magic numbers, I import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. I use `Paint.ANTI_ALIAS_FLAG` for the fill and stroke paints. The values are identical, so behaviour does not change. I shorten the comments to say why: the swap keeps geometry in portrait coordinates, and the black fill masks the area outside the border. Stating the constant's value is no longer needed.

The `(float)` casts on `prefs.getInt(...)` are redundant, probably because those fields are floats and Java widens int to float automatically. Removing them changes nothing numerically, since the implicit widening performs the same int-to-float conversion as the cast. The `(float[])null` passed to `SweepGradient` has only one matching overload with a null positions array here, so plain `null` resolves the same way. I still need to confirm it compiles without ambiguity. The `this. gradient`, `this. loadTask` and `this. handler` spacing is only whitespace.

There are two dead locals. `timestamp` in `loadBackground` copies `pendingCount` and is never used. `intExtra` in the receiver's `onReceive` reads an extra and discards it. Reading `pendingCount` or an intent extra has no side effects, so both can go. In `loadBackground` the file path string is built twice, so I reuse `filePath` for the decode.

I leave the defaults as they are. The listener falls back to 50 for the desaturation keys while the initial load falls back to 0. That inconsistency belongs to a separate behavioural change and is not part of this cleanup.

Tests should pin down that behaviour is unchanged. The configured blur radius still reaches the blur when a new image or blur value arrives. Landscape surfaces still swap width and height and set `landscape`. Both paints are anti-aliased. Preference edits still update the border size, alpha, desaturation and cycle speed fields with the same values. Existing tests that refer to the old names would need updating. Compiling the whole project is the main check that no caller still uses `ss` or `BlurImage`.